The app's download setup no longer builds against the newer ExoPlayer offline API. The application class constructs its DefaultDownloaderFactory through a constructor helper that takes the download cache and the HTTP data source factory, and the library has dropped or deprecated that path. Downloads have to keep working the same way after the upgrade: the same download cache, the same HTTP upstream, and the same download index.

Today the application class creates the DownloadManager lazily. It builds a DefaultDownloadIndex, folds the legacy "actions" and "tracked_actions" files into it, and then passes in a DefaultDownloaderFactory wrapped around a DownloaderConstructorHelper. That helper is built from getDownloadCache() and simpleBuildHttpDataSourceFactory(). The newer ExoPlayer offline API describes downloader data sources with a CacheDataSource.Factory instead, so the helper-based construction is what has to go.

The direct replacement is CacheDataSource.Factory with setCache(getDownloadCache()) and setUpstreamDataSourceFactory(simpleBuildHttpDataSourceFactory()), passed straight to DefaultDownloaderFactory. That keeps the same cache and the same HTTP upstream, so existing cached segments and downloads should still resolve. The file already imports CacheDataSourceFactory, and the playback side probably still builds its factory that way. I'm leaving that alone and only touching the downloader path, which is the part that breaks against the new API. The helper import goes and a CacheDataSource import comes in. I'm not setting a cache write sink or flags, because the helper's defaults were presumably adequate. I should still check what CacheDataSource.Factory defaults to for writing.

DownloadTracker now takes the manager, registers a listener and loads existing downloads from the index. Its constructor signature stays compatible with the current call. Other call sites that use DownloaderConstructorHelper still need a look. A useful test restores a download from the upgraded action files, starts a fresh download, and checks that the bytes land in the download cache and that the tracker reports the change.